The pending-business list screen builds its ARouter navigations to the service-pack verification page and the inquiry, expert and recipe chat pages with explicit `(Serializable)` casts on values that are probably already serializable, such as `writeOffListId` and `consult.getSessionID()`. The casts add noise, set off IDE and lint warnings about redundant casts, and make these long builder chains harder to read. The same pattern appears in several other screens and handlers. I want these calls cleaned up so they read naturally, while every route, extra key and passed value stays exactly the same at runtime.

Right now, when a pending item of type 46 is tapped, the code navigates to "/servicepack/verity" and passes `article.writeOffListId` under "servicepackAuditId" through `withSerializable`, with an explicit `(Serializable)` cast. The consult-handling paths do the same thing in three near-identical branches. They check `consult.getRequestMode()` for 2, 5 and 4, then route to "/inquire/inquirechat", "/inquire/expertchat" or "/recipe/chatforrecipe", and pass `consult.getSessionID()` as "userId" with the same cast each time. The other extras (`inquireId` as `Integer.valueOf(consultId)`, plus `chatType` and `bussType` for the recipe chat) carry no such cast.

The casts are redundant. `withSerializable` takes a `Serializable` parameter. The session ID is probably a `String`, and the write-off list ID is probably a `String` or a boxed number. Both are already assignable to `Serializable`, so the compiler performs the same conversion without being told. If either turns out to be a primitive, the method call applies boxing and then widening, just as the cast did. Either way the object that reaches the postcard is identical. I should still open the declarations of `writeOffListId` and `getSessionID()` to confirm their types. If one of them were some non-serializable type, the code would stop compiling once the cast is gone. I would fix that properly rather than keep a cast that could fail at runtime.

I could factor the three duplicated request-mode blocks into one helper, since the same branching appears three times in this file and again in another message list screen. That would be a larger behavioural refactor, though, and it mixes a cosmetic cleanup with control-flow changes. So I'm keeping the edit to the casts only. Each call keeps its route, key, value and `navigation(...)` target (`PendingBusinessListActivity.this` or `activity`).

Overload resolution doesn't change. There is only one `withSerializable(String, Serializable)` in play, and the cast never picked a different overload such as `withString`. Null handling is also unchanged. If `getSessionID()` returns null, both forms pass null into the bundle. If `writeOffListId` is boxed and null, the same is true. The surrounding guards on `conversation` and `getLastMessage()` are untouched.

The same cleanup belongs in the sibling call sites that use this pattern. These include the system message list, the push-action handler with its `(Object)` cast on `withObject`, the main and article-list fragments passing `profession`, and group management. Wherever that leaves `java.io.Serializable` unused, the import should go too. In this file I still need to check whether anything else uses `Serializable` before I decide whether its import can be dropped.

A test doesn't need to check new behaviour. It should confirm the extras are unchanged. For each request mode (2, 5, 4) and for the type-46 item, I'd assert the built postcard's route and that its bundle holds "userId" or "servicepackAuditId" with the same value and runtime class as before. The recipe chat case should still carry `chatType` 2 and `bussType` "3". A clean compile with no new warnings covers the rest.